The service/SaaS HTTP layer has confusing names. There are misspellings like "Serivce" and "Fame", a vague `getPayInfo2`, a store-list fetch called `getServiceCategory`, and inconsistent `regionid`. Rename them so each name says what the code does, keeping behaviour unchanged, and update every caller, including the order confirmation screen.

In `requestForInfo`, a `storeUuid` of "-1" routes to `ServiceHttpClient.getPayInfo2`, which puts the passed store uuid into the CartIn. Any other value goes to `getPayInfo`, which only sends when `UserCookie` has a service store uuid and uses that value instead. The "2" suffix says nothing about that difference, so I'm renaming it `getPayInfoForStore` and updating the comment above the branch. The branch condition and arguments stay exactly as they are. I'm not merging the two methods, because their store-uuid sources and empty-cookie guards differ, and folding them together would change behaviour.

This is part of a wider rename. `encodeSerivcePBFrame` becomes `encodeServicePBFrame`. `SaasPBFameUtils` becomes `SaasPBFrameUtils`, with its encode/decode renamed to the Saas names. `StoreIdHttpClient.getServiceCategory` becomes `getStoreList`, which also frees up the clash with the real category call. Every caller, including `ServiceMainFragment`, has to be updated, and I'll search the project for the old names. Since nothing changes at runtime, the check is that everything compiles and both pay-info branches still build the same requests.